The TokenRunnable constructors take parameters named `str`, `obj` and a misspelled `contxt`. These names say nothing about what each argument is for. The parameter names should match the fields they fill, so the constructors are easier to read and work with. Behaviour must stay exactly the same.

TokenRunnable has two constructors, one for each `kind`. Kind 0 takes a String, a NativeBanner and a Context. Kind 1 takes a qh1, a Context and a BidderTokenLoadListener. Each copies its arguments into `target`, `listener` and `context`. The parameter names are `str`, `obj` and `contxt`. The last one is a typo, and none of them match the field they are stored in. This is part of a wider naming cleanup: StringRunnable and MultiCallback are getting the same kind of parameter renames.

I'm renaming `contxt` to `context`, `obj` to `target`, and `str` to `text`. I use `text` for the string because StringRunnable already uses that name, and the field it lands in is the generic `target`. Since the parameters now shadow the fields, every assignment to a shadowed field has to use `this.` explicitly. That already holds in both constructors. Only the names change, not their types or order, so callers are unaffected. Existing behaviour tests are enough: they should still confirm that each kind ends up with the right `target`, `listener` and `context`.